On the latest news and latest interviews screens, clearing the artist search box does nothing. The grid keeps showing only the last filtered results until the user leaves the screen. Deleting all the text should bring back every artist.

On the latest news screen there is also a second problem. If the user opens search and types before the first page has arrived, the screen can fail, because nothing exists yet to filter. It should cope with that and go on to show its artists once the page arrives.

Both screens react to text changes in edtSearch by calling gridAdapter.getFilter().filter. JomLatestNewsActivity only filters when the text is not empty, going by TextUtils.isEmpty. JomLatestInterviewActivity also requires gridAdapter to be non-null. Because empty text never reaches the filter, deleting the query leaves the grid on its last filtered set. The news screen has a second issue: it checks only for empty text and not for a null gridAdapter. gridAdapter stays null until the first page arrives, so typing before then probably dereferences null.

The fix on both screens is to make gridAdapter != null the only guard and pass the text through as it is, empty included. I'm relying on an empty constraint making the adapter's filter return the full list. I should confirm that in the adapter's performFiltering. The alternative is to detect empty text and reload or reset the adapter's data by hand. That would duplicate what the filter should already do and add a second path that could drift. The TextUtils import becomes unused in both files and goes.

There is one edge case. Text typed before the first page is not applied once the page lands, so the grid shows everything. The test therefore expects all seven artists, not a filtered count. The tests need to pin down two things. First, in the shared signedArtistsScreen flow, after searching "Rico" and opening the detail screen, setting the same EditText to an empty string brings the count back to 7. Second, a new news-screen test builds the activity with only create(), before the page loads. It opens search, types "R", then starts and resumes the activity, and expects paging to reach 7 without a crash.